The CCS web service query string built from a user name and password breaks when either value contains characters such as "&", "=", "+", "%" or spaces. The values are inserted verbatim, so the server misreads the parameters and logins fail. User and password need to be URL encoded while the action stays unchanged. A null value should still show up as "null".

Today getCIWebServiceActionParams appends the action command, the user and the password straight into a StringBuilder in the fixed order action, user, password. The Javadoc says no URL encoding happens and that a null argument shows up as the text "null", because StringBuilder.append of a null String writes "null". The trouble is that any reserved character in a credential splits or corrupts the query. A password like "a&b=c" would create an extra parameter.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and use it for user and pwd only. The action command comes from constants such as CI_WEBSERVICE_SERVLET_ACTION_BC, so it can stay verbatim. URLEncoder throws NullPointerException on null, so I pass String.valueOf(value). That turns null into "null", which encodes to itself, so the documented null behaviour holds. The checked UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as IllegalStateException. URLEncoder produces form encoding, so a space becomes "+". That probably matches how the servlet decodes the query, but it's worth checking. The Javadoc needs updating. Tests should cover the plain "u1"/"p1" example staying the same, a password with "&", "=", "+", a space and non-ASCII characters being encoded, and null user and password giving "null".